The disabled-alarm adapter's edit dialog still wraps every view lookup in an explicit cast, even though the lookup already returns the expected type. Lint and the IDE flag these as redundant casts, and the style is inconsistent with the checkbox lookups a few lines later, which have no casts. The goal is a warning-free, consistent block with no change in behaviour.

In the click handler that builds the edit dialog, closePopup, saveClock, openDateView, startTime, openDateView2, endTime, switchStatus and openWeekView are each fetched with v.findViewById and then cast to ImageView, LinearLayout, TextView or SwitchButton. The Sunday and Monday checkboxes just below are fetched without any cast. Since findViewById is a generic method, probably declared as returning T extends View in the SDK level this project compiles against, the target type is inferred from the declared variable. That makes the casts redundant and is why the tools flag them.

My fix is to drop the casts and keep each declared type exactly as it is. I am not changing types, ids or the order of lookups, so runtime behaviour stays the same. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, because inference inserts the same checked cast. Nothing else needs to change. A test only needs to confirm the dialog opens and these views are non-null and correctly typed.